Deserializing a slab response fails on the nested parts: slab details, slab lists, payout details and breakups inside SlabResponse. Jackson cannot build these nested objects on its own, so callers cannot read the payload. These nested types should bind from JSON like any other class, and should also be constructible outside a SlabResponse instance.

Today SlabDetail, SlabList, PayoutDetail and Breakup are declared as inner (non-static) classes of SlabResponse. Each carries an implicit reference to an enclosing SlabResponse, so its only constructor takes that outer instance. Jackson has no outer instance to hand over when it meets these nested objects in the JSON, so it cannot build them on its own. The same problem hits any caller or test that wants to create one of these types without first making a SlabResponse. None of them appears to need the outer instance's state; they are plain data holders carrying Jackson annotations.

The fix is to declare all four as static nested classes. I am not moving them into separate files, because callers probably refer to them as SlabResponse.SlabDetail and similar names, and those references should keep working. I still need to check that nothing in the class bodies reaches into SlabResponse members, since that would no longer compile. A test should deserialize a sample JSON with nested slab lists, payout details and breakups, and assert that the field values come through populated.